The OPPO gift panel component still reaches the app context, does dp-to-pixel and screen-width maths, and writes logs through the older config, display and logger helpers. Other modules, such as the performance config manager and the HTTP quality interceptor, are moving off those same helpers. Please move this component onto the shared config, display and logging utilities that the rest of the codebase uses. The panel must look and behave exactly as it does now: same sizes, margins, popup placement, offline toast and log messages. The point is one consistent set of base helpers across modules.

Right now `OppoGiftComponent` gets its context through `AppConfig.getInstance().appContext`. It does layout maths with `DisplayUtils` and logs through `Logger3`. These calls are spread across the whole class. The `init` block builds `subLp` as 320×56 dp with a 57 dp bottom margin. `onCreate` sets `vWidth` to a quarter of the screen width. The amount arrow's bounds use 16 dp. Both amount popups get a width and x/y offsets (120 dp with 21/52 for the normal list, 124 dp with 17/52 for the AR list). The package tab's offline check and the "anchor not supported" toast also need a context. On top of that, several `info`, `debug` and `error` log calls sit in `onViewCreated`, `goLastGiftPager`, the send path, `queryBalance` and `onBannerShowOrHiden`.

The need is consistency, not a bug. The same migration is happening elsewhere. `TaskStrongEffectView`, `HttpQualityInterceptor` and `PerformanceConfigManager` are all moving to `BasicConfig` and `MLog`, and `TaskStrongEffectView` to `DisplayUtils2` as well. If this component stays on the old trio, that dependency sticks around. It is probably also meant to be retired, though I still need to check who else uses it before saying so.

I could leave the old names in place behind a typealias or a thin forwarding wrapper. That would keep the diff tiny, but it hides the dependency and leaves two paths to maintain. A direct, one-for-one replacement of imports and call sites is clearer. It also matches how the other files are being handled. In Kotlin, `BasicConfig.getInstance().appContext` reads the same way as the old property access. `DisplayUtils2.convertDpToPixel` is used the same way as the old call, a Float value plus a context, and it still gets `.toInt()` wherever an Int is needed. `DisplayUtils2.getScreenWidth` keeps the `/ 4` cell-width logic as it is. `MLog.info`, `debug` and `error` take the same tag-and-message shape here, so no message text changes.

The edge cases are about numeric equivalence. `vHeight` comes from `vWidth / 0.7627119f`, truncated and doubled. Because of that, any rounding difference between the old and new screen-width or dp conversions would shift the pager height. I should confirm that `DisplayUtils2` uses the same density source and returns the same float type. The popup offsets are computed as floats and only truncated at `showAtLocation`, so that ordering has to stay as it is. `NetworkUtils2.isNetworkAvailable` is unchanged; only the context source moves. The offline toast "网络异常" and the early `return@setOnCheckedChangeListener` must still run after the empty state is shown.

Other call sites need equivalent mappings, not just renames. `Logger3.setLogLevel` becomes `MLog.updateLogLevel`. The `Logger3.isDebugEnabled()` guard becomes `!MLog.isLogLevelAboveDebug()`. I need to keep that negation right so debug output isn't inverted. Java callers use `getAppContext()` where Kotlin uses `appContext`. Any remaining references in files I haven't touched yet still need a search before the old imports can be considered gone.

A test should pin down the layout numbers: `subLp` at 320×56 dp with a 57 dp bottom margin, the popup widths of 120 and 124 dp, and offsets of 21/52 and 17/52 dp, all for a known density. It should also check that `vWidth` and `vHeight` come out the same for a given screen width. The offline branch should be covered too. With the network down, switching to the package tab should show the empty area and the toast and do nothing further. Log assertions, if any exist, should keep seeing the same tags and messages.